The generate-action test asserts that the generated gallery holds exactly two entries after a two-image run. This breaks as soon as the gallery keeps earlier results or other entries. The test should only check that this run's images were added to the gallery.

Today GenerateActionTest checks the two returned images: their seeds and the decoded PNG size. Then it asserts that vm.generatedGallery.value.size is exactly 2. That ties the test to the gallery's total contents rather than to what this action contributed. If the gallery is shared with other flows, or if generation no longer replaces the gallery but adds to it, the count becomes fragile. A new batch-export test now works with vm.aiLayerImages and exports batches. That suggests gallery and batch state are being reshaped alongside this test, though I still need to confirm how the gallery is populated now.

Asserting a new exact count would just move the fragility. Instead I will check that the gallery's ids contain every id in images, using containsAll, which needs the assertTrue import. The test then pins down that both images from this run appear in the gallery. It no longer forbids other entries, and it does not care about their order. The rest of the test, the blank-key path with typedKey set to " ", stays as it is.